The class `androidx.lifecycle.i0_2` holds suspendable blocks. Many call sites launch it in coroutines, including the analytics consent change in AppSettings2, and its name says nothing about what it is. The class should have a descriptive name, and every caller should use that name with no change in behavior.

When analytics consent changes and a context is present, AppSettings2 builds a job and a scope from `p9.d_2.i` and launches `androidx.lifecycle.i0_2(context, null, 12)` through `i9.a0_2.t` with flag 3. The class is shared by many launch sites, each with its own selector argument: 6 in BackgroundSyncTask, 17 in IoTask, 13 in CursorTrackJob, 9 in ConsentToggleAction, 20 in m0_2. Some callers use a three-argument form with no selector, such as RouteSelectionAction, AutoSubmitAction and RefreshCoroutine2. The unclear name makes all of these launches hard to follow.

I'm renaming the class to `SuspendBlock` and keeping the same package and constructor shapes. Constructor arguments, selector values and launch flags stay as they are. Because it is a pure rename, every reference has to move together, including explicit imports like the one in RouteSelectionAction and the callers in other files that I still need to check. The main test is that the project compiles. The consent launch should still run the same block for selector 12.